The settings screen is written against member names like e0, i0, p(), i(), m.w, m.J, Analytics.O and Crashes.a0. Their meaning is unclear, and they probably do not match the fragment, ini-file, analytics and crash-reporting libraries the project imports, so the screen is hard to read and likely hard to build. I want the settings screen written against the libraries' own published API, keeping today's behaviour:
- the same reset and nickname writes to settings.ini,
- the same analytics event names,
- the same crash reporting and user id,
- the same fragment navigation.

The load, select and main screens need the same treatment so that they stay consistent.

Right now SettingsFragment does four jobs. It resets the nickname in the SAMP settings.ini to Vesta_Player. It saves a trimmed nickname from a dialog and reports it as the user id. It reports clicks as analytics events. It swaps fragment_place over to LoadFragment or SelectFragment. All of this goes through short names whose meaning is unclear. Examples are the class m with w and J, the class b_2 with u, and the chain c.d.b.l.c_2.a().c. The lifecycle hooks are written as e0 and i0, marked @Override, and the context and activity come from p() and i(). I can't map any of these onto the published androidx Fragment, ini4j, App Center or Crashlytics types. Against those libraries the overrides probably don't override anything, which means the view would never be inflated by the framework.

The fix is to call each library by its own documented name, keeping the arguments the same:
- Lifecycle: onCreate and onCreateView.
- Context and activity: getContext and getActivity.
- Settings file: Wini for settings.ini, with put and store.
- Analytics and user id: Analytics.trackEvent, in both the plain form and the form that takes a map, and AppCenter.setUserId.
- Crash reporting: Crashes.trackError, plus FirebaseCrashlytics.getInstance() with recordException and setUserId.
- Navigation: getSupportFragmentManager().beginTransaction(), then setTransition, replace and commit.

I could write a thin local wrapper to hide the odd names, but that would just keep the confusion in place. Calling the libraries directly is clearer and matches what the other screens need.

Behaviour has to stay the same in every detail:
- The event names stay the same: settings.reset, nickname.change.clicked, nickname.set with its Value parameter, nickname.change.dismissed, game.install.clicked and game.reinstall.clicked.
- The order in saveNickname stays the same. The dialog is dismissed before any file work, the trimmed value is written, then the user id is set in both reporters, then the event is tracked, then store, and the toast comes last.
- MainActivity.statusCode is still set to 3 before LoadFragment is created, because LoadFragment reads it while building its view.
- The toast helper d.a.a.e_2.f keeps its arguments and only gets its context from getContext.

On failure handling: the Wini constructor and store throw IOException. I believe ini4j's invalid-format exception is a subclass of IOException, so the existing catch probably still covers a malformed file. That still needs a look. On failure the catch reports the error to both crash reporters and prints the stack, and as before no success message is shown.

There are edge cases I am not changing. getActivity() and getContext() can return null if a click arrives after the fragment has been detached, and the current code has the same exposure through i() and p(). If settings.ini is missing, the constructor fails and lands in the same catch. The reinstall path still deletes the data and obb folders before navigating.

LoadFragment, SelectFragment and MainActivity use the same opaque lifecycle, context and transaction calls, so they move together. MainActivity also imports FragmentTransaction, FirebaseCrashlytics and AppCenter in place of some of its unclear imports. I still need to check the remaining files for other call sites of these names.

A test should pin down several things:
- Resetting writes Vesta_Player under client/name and stores the file.
- Saving "  Nick_Name " writes "Nick_Name" and passes that same value to both setUserId calls and the event parameter.
- The install button sets statusCode to 3 and replaces fragment_place with a LoadFragment.
- The reinstall button shows SelectFragment.
- The fragment actually inflates fragment_settings through onCreateView.